Several tabbed detail screens find their restored pager fragments by rebuilding the "android:switcher:<pagerId>:<index>" tag string by hand in every activity. That ties each screen to a pager-internal naming scheme and repeats fragile string building everywhere. Each screen should look up its restored fragment by position in one consistent way, so a scheme change cannot quietly break restoration.

Right now, in initViews, this activity asks supportFragmentManager for a fragment tagged "android:switcher:" plus viewPager.id plus ":0", ":1" or ":2". It casts the result with as? to MonthDealFragment. If the lookup or the cast fails, it builds a fresh fragment through RouterUtils with scope "1", "2" or "3" and the injected date. The same hand-built tag appears in the other tabbed activities. They all depend on the tag format the pager adapter uses for the fragments it adds, and nothing enforces that match. If the adapter or pager ever names its fragments differently, the lookup just returns null. The screen then builds duplicate fragments instead of reusing the restored ones, and it does so without any error.

I'm moving the lookup into a single SimpleFragmentPagerAdapter.restored(fragmentManager, viewPager, position), so the format lives next to the adapter that relies on it. This activity keeps the as? cast and the RouterUtils fallback exactly as they are. A fresh start still creates new fragments, and a mismatched type still falls back. I'll update the other tabbed activities in the same way. A test should rotate or recreate each screen and check that fragments 0 to 2 are the same instances the pager restored. It should also check that a cold start still builds them with the correct scope and date.